Payments and connected-car screens have their own permission listener, which takes the permission first and the request code second. BaseActivity only accepts its own PermissionCallback, whose arguments come in the opposite order. Those screens, such as the payments main screen that needs location permission to start a fill-up, need a way to ask for a permission through the base activity using their listener as it is.

Today BaseActivity's requestPermission takes a PermissionCallback whose methods receive the request code first and the permission second. Presenters in the payments area, such as MpMainPresenter, implement com.cynovia.common.util.permission.PermissionListener instead. That listener expects the permission first and the code second, so it cannot be handed to requestPermission. I could rewrite those presenters to implement PermissionCallback. But they are shared with connected-car screens, and the listener type comes from another package, so I would rather adapt at the single entry point.

I'm adding a final checkPermissionGranted(permission, code, listener) that wraps the listener in an anonymous PermissionCallback and forwards to requestPermission. It forwards granted, denied, rationale and never-ask-again, swapping the argument order in each. Every existing check inside requestPermission therefore still applies to these screens unchanged. The swap is the easy place to slip, since both values are an int and a String only by position and the compiler catches a wrong order only because the types differ. A test should confirm that the listener receives the exact permission string and request code, for example LOCATION_PERMISSION_CODE. It should also confirm that the rationale and never-ask-again texts returned by the listener reach the requester. The callers in the payments screens still need to be wired to the new method.